When a playlist fails to load, the manager never reports a loading error, so listeners cannot tell a failure from other outcomes. A cancelled expansion keeps running after the cancellation error has been broadcast. A successful expansion hands the audio service the original playlist rather than the expanded one. All three should behave correctly.

Three things are wrong in this playlist manager. First, the load path sets statuses such as STALE or NOT_FOUND, but when the loader reports isFailed() nothing sets a status. I will add an else-branch for loader.isFailed() that sets ERROR_LOADING and reuses the existing setStatus path, so subscribers hear about the failure the same way they hear about the other outcomes. Second, in the expand flow the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if-chain. The code after that chain is probably still reached and can overwrite that status or broadcast again. An early return is the smallest fix and matches how the branch is meant to end.

Third, the EXPANDED branch calls AudioService.onPlaylistExpanded(base). That passes the unexpanded input, so the service never receives the tracks the expansion just produced. It should receive expanded. The other playlist managers share the same three defects and need the same fixes. Tests should check that a failed load reports ERROR_LOADING, that cancellation ends with CANCELLED_EXPANDING and a single error broadcast, and that the audio service receives the expanded playlist.